On the return/refund screen, the submission sometimes fails with no feedback. If a photo upload throws an IO error or returns data that cannot be parsed, the user sees nothing. Entering an invalid refund amount is also silently ignored. A camera photo that cannot be decoded can even crash the screen. Every one of these failures should give a clear message, and none should crash.

In the upload thread in ReturnGoods, the success path sends a what=1 message to the handler. The IOException catch only prints the stack trace, so the handler never runs and the user is left waiting. The handler already has an else branch that toasts "图片上传失败". If I send obtainMessage(1, null) from the catch, it probably reaches that branch, which reuses the existing message instead of adding a new one. The JSONException catch in the handler is silent too, so it gets the same toast. Separately, when the amount check fails, the outer else only covers an empty field, so I add an inner else that shows "请输入正确的退款金额".

In getBitmapFromCamera, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The next call, bitmap.getWidth(), would then throw. Returning early leaves the ImageView unchanged. A test should take a camera photo, delete the file before submitting, and expect the "图片上传失败" toast.